In the single return-visit records screen, the activity-result callback stores the coupon JSON returned by the picker in a local called `str`, which says nothing about what it holds. The local should get a descriptive name so the callback is easier to read, with no change in behaviour.

The `launcher` callback reads the "data" extra from the returned intent into `str`. It returns early if that is null, parses it with Gson into a `CouponTemplateListItemEntity`, and passes the result to `popupWindow.setCoupon` if the popup exists. The only value in `str` is the serialized coupon, so the name hides its meaning. This is part of a wider cleanup of throwaway names like `data2`, `data1`, `obj`, `number1` and `gson2` across the customer screens.

I'll rename it to `couponJson`, which says what it holds. That is better than something generic like `json` or `result`. The rename covers the declaration, the null check and the `fromJson` argument. The extra key, the early returns and their order all stay as they are. Nothing outside the lambda uses the local, so nothing else has to change. No new test is needed beyond confirming that it compiles and that picking a coupon still fills the popup.